Popup menu rows draw their selection checkmark with a private, file-local composable instead of the shared icon helper that popup menu items are meant to use. The two can drift apart in size, tint or placement. Rows should show the same checkmark as the rest of the popup menu, with no second copy of that drawing code to maintain.

Right now `PopupMenuItemContent` passes `endIcon = { SelectionIndicator(selected = selected) }`. That private function draws `CheckmarkIconAttributes.sizeS` tinted with `LocalColorPalette.current.secondaryContent`, and sets alpha to 0 when the row is not selected, so the checkmark keeps its space. It is a local copy of icon logic that probably already exists as `PopupMenuItemContentIcon`. The cleanest fix is to call that helper, `PopupMenuItemContentIcon(selected)()`, and delete `SelectionIndicator` along with the `LocalColorPalette` and `CheckmarkIconAttributes` imports that only it used. I'd rather not adjust the local copy to match, because that keeps the duplication. This fits other cleanups going on, such as swapping a hand-rolled Luhn check for `CreditCardUtil.isValidNumber` and dropping a redundant `Panel` overload.

I need to confirm that the helper returns a composable lambda, since it is invoked immediately. I also need to check that it reserves space for unselected rows the way the alpha trick did, or text alignment across rows will shift. The comment in `PopupMenuBox` about the at-most-one-selected crash report refers to `SelectionIndicator` by name, so it should just say "checkmark". A test should check three things: the selected row shows the checkmark, unselected rows keep the same width and alignment, and the multiple-selection crash report still fires.